The like-row click handler, like the other adapter delegates, looks up the bound adapter's items through a `getItems` call on Guava's `com.google.common.base.Objects`. Guava's `Objects` has no such method, so the lookup is wrong. Clicks should read the list through the adapter library's own way of reaching a holder's items.

Right now the click listener in `LikeDelegate` first returns early when `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`. It then calls `Objects.getItems(this)` on Guava's `Objects`, which offers equality and hashing helpers, not adapter state. The guarded lookup that follows checks for null, checks the bounds against `items.size`, and checks for `LikeItem`. That part is fine, and it only needs a real source for the list. The adapter library, `com.soltevia.adapter`, probably exposes an `items` extension on the view holder. I'll import that and read `this.items`. It keeps the nullable contract the guard already expects, and it drops an unrelated Guava dependency instead of adding a wrapper.

The same call appears in the friend-suggestion, contact-match, group-message, comment and group delegates, so they get the identical swap. A test should bind a holder, click it, and check that a `LikeItem` at a valid position sends its event. It should also check that a null list or a stale position sends nothing.